The home screen's section widgets, both the shimmer placeholders and the real content widget, pick their layout by switching on bare integers such as 1, 2, 3, 4 and 6. The callers pass those same literals into setUi. Nothing ties a number to its meaning except scattered comments, and the shimmer widget has no comments at all. A mismatch between the caller and the widget would fail silently. The section types should be referred to by meaningful names shared across the home screen code, so each branch clearly says which section it builds. Behaviour must not change.

Right now ShimmerHomeAllWidget's setUi branches on type values 1 through 4. Branch 1 sets up a four-column GridLayoutManager with the "view all" text visible. Branches 2, 3 and 4 use horizontal LinearLayoutManagers with separate ShimmerAdapters for trending chapters, trending videos and recently taken tests. HomeAllWidget does the same with 6 for the slider, plus 1–4, and only inline comments say what they mean. HomeScreenObserver calls setUi(6) and setUi(1) directly. So the meaning of the codes lives in three places, and it is only documented in one of them.

HomeFragment already coordinates these widgets and owns them as fields like sliderWidget and subjectWidget, so I'll give it named constants: SLIDER, SUBJECTS, TRENDING_CHAPTERS, TRENDING_VIDEOS and RECENTLY_TAKEN_TESTS. Both widgets and the observer will reference those. I'm choosing plain Int constants over an enum or sealed class on purpose. setUi already takes an integer, and when branches accept constant vals without any change to the signature. That keeps this a pure rename with no ripple into other callers I haven't checked. The values have to stay exactly what they are today: SUBJECTS is 1, TRENDING_CHAPTERS 2, TRENDING_VIDEOS 3, RECENTLY_TAKEN_TESTS 4, SLIDER 6. Any other setUi callers that still pass literals keep working. They are probably worth converting too, but they need a look first. The observer's outer `when` on 0 and 1 is a different index, not a section type, so I'll leave it alone. The old comments in HomeAllWidget become redundant and can go.

A quick test should check that each named constant equals its old literal. It should also check that setUi with each constant still produces the same layout manager and visibility: the grid with "view all" shown for subjects, horizontal lists for the others.